Calls to RestMain.tip.ShowTip across the codebase pass bare magic numbers: the button mode and the face byte, such as 2 and (byte) 3 for a single-button crying tip, or (byte) 1 for a happy one. Readers cannot tell from the call what dialog will appear, and mistakes are easy to miss. The calls in RestLogin and elsewhere should say plainly which button layout and face they want, with behaviour unchanged.

In RestLogin, three ShowTip calls pass literals. Two are for the name, password and email checks that use Lan.netTip4, and one is for the money-lack message. Each passes 2 as the button mode and (byte) 3 as the face. The values themselves are right. The problem is that they are opaque, and the same pattern repeats across RestData, FoodManager, MainHandler, MainInternet, PersonHandler and the event handling code. I want to swap the literals for named constants on FairyTip: SINGLEBUTTON for 2, TipFace_Cry for 3, and TipFace_Happy for 1. Putting the constants on the tip class itself keeps the meaning next to the code that reads it, which is better than scattering local constants in each caller. RestLogin needs a new import of com.ralrelio.ui.FairyTip.

The constants must match the old literals exactly in value and type. TipFace_Cry has to fit the byte parameter without a cast, so it is probably declared as a byte. I should confirm that in FairyTip. I should also search for any remaining literal ShowTip calls in the files not yet touched. No behaviour should change. A check that each tip still shows the same button and face as before is enough.